In the trade standard response handling, the first result is read through an explicit cast to TradeStandeCodeInfoEntity that the compiler doesn't need. The code should read the code-info entity directly, without the cast, and behave exactly as it does now. This keeps the code clean and free of lint warnings.

When the callback gets a TradeStandeResponse, it takes the first element of getResults(), casts it to TradeStandeCodeInfoEntity, and calls getCodeInfo(). Then it checks whether the entity's code equals "01" and, if so, saves the entity as JSON under "sp_trace_stander". The cast is probably redundant because getResults() is probably already typed to that element. The same kind of cleanup goes on elsewhere in the project: ResBean, APPModelBean, String and View casts are being dropped, and imports that become unused go with them. I still need to confirm the generic type of getResults() before I drop the cast here.

The fix is to remove the cast and leave everything else alone. I am not taking on the existing behaviours here. The code reads only index 0 with no empty check, and the "01" check is null-guarded only on getCode(), not on the entity itself. Both stay as they are. If an import of TradeStandeCodeInfoEntity becomes unused, it should go. Behaviour is unchanged, so the real check is that it compiles. A test would only confirm that a "01" code still gets stored.